Some local variables in the walkthrough and home screens have names that say nothing about what they hold, such as `eworkipurl` for the intent that opens the home screen. Readers have to guess their purpose. They should be renamed to describe their contents, with no change in behaviour.

In `goHomeAndFinish`, the intent that launches `HomeActivity` is called `eworkipurl`. Nothing about that name hints at a URL or at anything else the method does, and I can't tell why it was chosen. The method builds the intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so Back can't return to the wizard, starts it, sets the flexi-app preference and finishes. I'm renaming the intent to `homeIntent` and leaving the flags, the order of calls, the preference write and `finish()` as they are. The variable is local, so nothing outside the method refers to it.

`HomeActivity` has the same problem, so I'm fixing it there in the same pass. `perSipReco` becomes `reloadIntent` for the reload-phonebooks broadcast, and `astraRegisterSipResult` becomes `registerSipResult` in the inbox badge check. No test is needed because behaviour is unchanged. Compiling is enough to catch any reference I miss.